ColorUIHandler carries throwaway local variables that are assigned once and immediately used, in the factory method and in the loop that re-queues held messages. Tidy these up so the code reads more directly and static-analysis warnings go away, without changing how messages are ordered or delivered.

createNewHandler builds a ColorUIHandler for the given appId, stores it in a local and returns that local on the next line. The resume loop does the same thing: while messageStack is not empty it pops a Message into a local and passes it straight to sendMessageAtFrontOfQueue. Neither local adds meaning, since the types and calls are already clear, so I'll inline both. This is the usual "immediately returned variable" cleanup and nothing more.

The only risk is ordering. The comment explains that popping LIFO and inserting each message at the front of the queue restores arrival order, so that held A then B are sent as A, then B. Inlining keeps exactly one pop per iteration, and the pop still runs before the send, so the sequence is unchanged and the comment stays accurate. The public factory signature does not change, so callers need no edits. Any existing test should still check that held messages go out in arrival order after resume.